The shared particle-batch field called quadsPerRow is misleadingly named. It actually holds how many vec4 uniform entries each particle occupies, not how many quads fit in a row. Readers misjudge stride and batch sizing because of it. It needs a name that states its real meaning across every particle system.

In ParticleBatchBase the field quadsPerRow drives three things. The per-particle float stride is four times its value. rowsPerBatch is capacity divided by it. The aInd vertex attribute gets the values value*row and value*row+1, which are the uniform-array entries a quad reads. ParticleBatch sets it to 4, RippleSystem, DropSystem and GlowEmitter set it to 2, and LeafEmitter sets it to 3. In every case it counts vec4 entries per particle. It never counts quads per row, and the comments already say "vec4 rows per particle". The name contradicts what the code does.

I'll rename the field to vec4sPerParticle everywhere instead of adding an alias or only writing a comment. Keeping two names for one value would invite drift. The field is package-private, so the rename is probably confined to these subclasses. I still need to check for any other reader. This is a pure rename with no numeric change. Stride, rowsPerBatch, buffer sizes and the aInd values must come out identical, and a test comparing them before and after should pin that down.